Brewing a drink by size does not work properly. The firmware version check does not get the machine's actual firmware versions. On firmware other than 1.2.2, the job ends up with a loader object instead of the standard drink for the chosen size. Each path should brew the right drink.

In brewDrink, machineFirmwareVersions is assigned a new DeviceStatusSuspend built from dependencies.appComponent. That is a wrapper, not the versions, so the 1.2.2 comparison probably never sees real data. Further down, drink is only a constructed StandardDrinkLoader. Nothing runs it, so the custom-drink brew gets the loader and not a StandardDrink. The loader is meant to be invoked with a coroutine scope, the way BrewCustomDrinkJob now calls it with (this). I'll do the same inside the IO withContext block, so the loader runs on that scope. For the versions I'll ask the app component for them directly rather than keep a separate wrapper. DrinkSizeRepository's import also has to point at app.services.

A test should pin down both paths. On 1.2.2, the size goes straight to the machine. On other versions, the standard drink is loaded from the drink repository and then brewed as a custom drink. For RISTRETTO and ESPRESSO it uses their own links, and for every other size it uses the lungo link.